On the profit analysis screen, the header totals only reflect the most recently loaded page after a load-more, not every product row listed. A failed request also leaves the pull-to-refresh or load-more spinner running and the page counter advanced. Totals should match the whole list, and a failure should end the loading state cleanly.

The success callback appends the returned rows to profitBeanList, refreshes the adapter and toggles the empty view. It then passes only the reply's list to computeProduct, so after a load-more the header sums cover just the newest page. The simplest fix is to pass profitBeanList instead, since that already holds every row on screen. That is cheaper than keeping running totals across pages, which would have to be reset correctly on refresh. On a refresh the list is probably cleared first, so the totals should still come out right, but I want to confirm that. I will also update the class doc to match.

onFailed hides loading and shows the error status, but it never stops refreshLayout, so the refresh or load-more indicator keeps spinning. It also leaves page where it was. Load-more probably increments page before the request goes out, so after a failure the next attempt would skip a page. I will finish both refresh and load-more, and step page back when it is above 1. Tests should check that totals after two pages equal the sums over all rows, and that a failed load-more leaves page unchanged.